The map screen reports its pause and resume lifecycle events to analytics through calls on an unclear, single-letter class and method names, so no one can tell what the calls do. The screen should report these events through a readable analytics API, with the same behaviour as now.

Right now MyPublicMap's onPause and onResume each call super first and then make one static call, com.a.a.b.a(this) and com.a.a.b.b(this). Those names say nothing about which is the pause hook and which is the resume hook, and it is easy to swap them. I want the calls to name their purpose. I'm routing them through AnalyticsAgent, with onPause and onResume methods that take the activity, and I'll import it so the call sites read cleanly. The order, super first and then the analytics call, stays the same. Pause keeps mapping to pause and resume to resume, so the behaviour is unchanged.

The agent class itself and any other activities that call the old names probably change in the same sweep, and I still need to check for them so nothing keeps calling com.a.a.b. A test should confirm that resuming and pausing this activity each trigger the matching AnalyticsAgent call exactly once, with the activity as the argument.